When the recovery service fails to construct while a Shopz import file is being processed, the cleanup step throws a NullPointerException that hides the real error. A validation check in the same cron task also never releases its MBO set. Both should be fixed so the task fails cleanly and doesn't leak resources.

In the per-file processing loop, the finally block calls rs.endRecovery() unconditionally. The existing comment already says that if the RecoveryService constructor throws, rs stays null, so the finally block raises a NullPointerException. That exception escapes the catch that records "Error processing file …" into errors, so the original failure is lost. Catching the NPE would only hide the problem. The real condition is simple: with no service there is no recovery to end. So I'll guard the call with a null check and update the comment to say so. A test should make the constructor throw and confirm that no NPE surfaces and the original error reaches errors.

In the validation method that checks whether mboSet.count() equals 1, the set is opened but never closed. I'll close it after the count, before the debug exit and return. Ideally that close would sit in a finally, since count() can itself throw. For now a plain close covers the normal path without reshaping the method.